When I save a new nickname on the edit screen, the account update succeeds, but the name in 我的's header does not change. The header reads the shared user-info name, and the saved nickname never reaches it. After a save, the header should show the new nickname.

In NickNamePresenter, the success callback calls LoginManager.updateUserInfo("displayName", nickName). That writes the value under the string key "displayName". The header probably reads its name through SharePrefConfig's user-info keys instead. LoginManager.saveAccountInfo now writes display_name under SharePrefConfig.UserInfoKey.USER_NAME, so the login data and the header share that key. A nickname stored under "displayName" therefore lands somewhere nothing looks. The fix is to pass SharePrefConfig.UserInfoKey.USER_NAME. Adding the literal "displayName" as a second key on the reading side would only split the value across two keys.

EditUserDataPresenter has the same problem with "avatar" and needs SharePrefConfig.UserInfoKey.HEAD_URL. I still need to check whether other callers of updateUserInfo pass literal keys. A test should save a nickname, resume the 我的 tab, and assert that the header shows the new name.